The ad view code is tied to the old place where ConnectivityMonitor lives and to a shared screen-configuration helper for dp-to-pixel conversion. Now that ConnectivityMonitor lives in a utility package, the ad code should build against it and size ads correctly from the view's own context.

DfpAd imports ConnectivityMonitor from app.injection. It converts dp to pixels in its private Int.toPx() by calling screenConfiguration.dpToPx(this), which returns a Float. ConnectivityMonitor now lives in app.util, so the import has to follow it. DfpAdManager needs the same import change, and it also switches to garlerenData?.getTags(). I would rather not keep the conversion tied to screenConfiguration. The AdManagerAdView already carries a context, and app.overlay already provides dpToPx and dimenToPx, so I use view.context.dpToPx(this).toFloat().

I need to check that the context extension rounds or truncates to an Int before converting back. If it does, toPx loses its fraction compared with the old Float result, which could shift ad sizes by up to a pixel. I should also check whether screenConfiguration is still used anywhere in DfpAd. A test should pin toPx for known dp values at one or two densities.